The scheme classes now call their identifier the key and their display name the title, but the button handling for reverting and saving custom schemes still uses the old identifier accessor. It needs to follow the new naming so that revert and save keep working against the same stored scheme.

Today the revert button reloads the scheme by passing its id to CustomSchemes.getScheme and applies it with CAN_EDIT. The save path writes the CustomScheme to SettingsPrefs.saveCustomScheme under that same id. The scheme classes are moving from getId and getName to getKey and getTitle, and SchemeFragment already uses the new names everywhere: in isSchemeChanged, in the versionEditing temp copy, in the edit-time map, and in the temp-saved flag. I could keep a getId alias that forwards to the key, but then the same value would have two names, which is what this rename is meant to end. So I switch both calls here to getKey.

What matters is that the string stays the same. The key used for saving must match the one isSchemeChanged reads with loadCustomScheme. Otherwise a saved scheme would look changed, and old stored preferences would no longer be found. The comments here still say "id", and I will probably update their wording too. Other callers of getId or getName elsewhere still need a look. A test should check two things: saving and then calling isSchemeChanged reports no change, and revert brings back the stored scheme with the same key.